The map screens (the trade-center map fragment, the Google map fragment, the lost-item registration and store-info edit screens) call MapView, GoogleMap, Marker and options methods through short names like b, c, d, e, g and I. Nobody can tell what these calls do, and they probably don't match the published Maps API. The calls should use the standard, readable Maps SDK method names, and map behaviour should stay the same.

In this fragment, onCreateView hands savedInstanceState to mapView.b, calls mapView.d, and then calls getMapAsync. onPause calls mapView.c behind a null check, and onResume calls mapView.d before findMapView. When a trade center's coordinates arrive and map is non-null, the code calls map.e with a zoom-15 camera update, names the marker with marker.I(center.name), and calls g on the added marker. Read in context, these single-letter calls are clearly the lifecycle forwarders and the map operations. So I'll map b to onCreate, d to onResume, c to onPause, e to moveCamera, I to title and g to showInfoWindow. The ordering and the null checks stay as they are. This is a rename only, with no behaviour change.

The same calls appear in other screens, so those change together. They also touch getUiSettings().setScrollGesturesEnabled, setDraggable, the circle's strokeColor and fillColor, the drag-listener callbacks, and CameraPosition.target with latitude and longitude. Other files that still use short names need a look too. A test should check that the project builds against the Maps library. It should also check that a trade center gets a titled marker at zoom 15 with its info window open.